Outgoing calls from the dial helper always go to a single hard-coded SIP host, whatever account is registered. Calls should reach the domain of the SIP account actually in use, so the app keeps working across deployments and when the server moves.

Right now, when no incoming call is pending, the dial path builds the destination as "sip:" plus fromUsername, "@", and a fixed literal host. The user part comes from the caller, but the host is baked into the code. It therefore ignores whatever SIP account LinphoneManager registered with. The address is then handed to newOutgoingCall, and the outgoing-call activity starts. A different or moved server breaks every dial. I want the host to come from LinphoneManager, which already owns the registration, via getSipDomain(). That beats a second config value here that could drift from the real account.

I still need to check how getSipDomain behaves before an account is registered. If it returns null or empty, the address comes out as "sip:user@null" or with nothing after the "@". It may be worth guarding that case instead of dialing. The accept-incoming branch and the activity launch stay as they are. A test should set a registered domain and check that newOutgoingCall receives "sip:<fromUsername>@<that domain>". It should also check that no call is placed when an incoming call is accepted.